In the game activity, the hint-related code builds three informational pop-ups: no rewarded video is available right now, a network connection is needed to get a hint, and the player must pick a cell before using a hint. Each keeps its QustomDialog in a local variable named "j1", which says nothing about what it holds and makes these methods harder to read and maintain. The wanted outcome is a clear, descriptive name for these locals. The messages, buttons, titles, cancelability and analytics tracking must all behave exactly as they do today.

Today, three places in this activity build a QustomDialog through QustomDialogFragmentSet with the application context and R.style.Theme_Scanword_style_dialog. Each then sets a Russian message, a positive button with a null listener, the title "Подсказки" and cancelable true, and shows it through getFragmentManager().beginTransaction(). The first is the branch where hasNetworkConnection() is true but hasRewardedVideo(false) returns false. The second is the else branch with no network. The third is where mBoard.getHighlightLetter() is null, inside a try block that returns after showing. All three call the local "j1", which is an unclear, meaningless name that looks like a placeholder and tells the reader nothing.

The fix is a pure rename. I'm calling the local "dialog" in all three spots. Each declaration lives in its own block, so the same name causes no shadowing or clash. A more specific name per branch, like noVideoDialog, was an option, but the surrounding branch and message text already make the purpose obvious, and one short name keeps the three blocks uniform.

I could also fold the three near-identical blocks into a helper that takes the message and button label. I'm not doing that here. It would change structure and the order of calls: the network branch calls setCancelable before setMessage, while the others call it after. It would also mix a behaviour-neutral cleanup with a refactor. Keeping this to a rename keeps the review trivial.

Edge cases are minimal. I must replace every use of "j1" in each block, including the chained setMessage/setPositiveButton/setTitle call, setCancelable and show, or the file won't compile. The trackAction calls and their event names, "hfv_dialog_no_offer_click" and "hfv_dialog_no_network_click", stay as they are. I should also grep the rest of the file for any other "j1" locals I might want to treat the same way, though I'll leave unrelated code alone. No other files should need changes, because these are method-local variables. Testing-wise, successful compilation is the main check. Beyond that, a manual or UI check that each of the three dialogs still appears with the same text and buttons, and the same cancel behaviour, confirms nothing changed.